The mode select screen still calls the sprite and drawing helpers by their old names: it asks sprite sheets for frames by the old accessor, and it uses the old DrawUtil names for the translucent overlay and the tiled cursor. Other screens are moving to one shared set of names for these helpers. Until this screen follows, the project either won't build or keeps two vocabularies for the same operations. Bring the screen in line with the shared names. Rendering must stay exactly the same: same backgrounds, menu rows, highlight, blinking cursor, dimming and warning popup.

The render method of ModeSelectScreen draws the menu background from menuBgPicture at frames 0 and 2. It then loops over three rows starting at menuOffset and picks the highlighted frame (five past the normal one) for the row equal to modeIndex. It draws the blinking cursor from frame 10, once directly and once through DrawUtil.drawTiled with the argument 3. When SaveManager.started is set, it dims rows through DrawUtil.fillAlpha. If showingWarning is set, it dims the whole screen and shows a popup from uiGamePicture frame 3 with a text line; after that, whether or not the warning shows, it draws the two corner buttons from frames 15 and 12. Every image comes from a sprite sheet's getFrame accessor.

The other screens I'm touching show the shared names the project is settling on. Sprite sheets are read with getImage. The various single-image helpers (drawImage, drawPointer, drawTiled) collapse into DrawUtil.drawSprite with the same shape of arguments: graphics, image, x, y, an int, and an anchor. The translucent fill is DrawUtil.fillTranslucentRect. This screen still uses getFrame, drawTiled and fillAlpha, so it probably breaks the build once the old names go away. Even if they stay, it reads differently from its neighbours. The fix is a rename at each call site, nothing more.

I could leave thin aliases behind, for example getFrame delegating to getImage and fillAlpha delegating to fillTranslucentRect, and skip editing this file. I don't want that. The point of the cleanup is one name per operation, and aliases would let the old spellings spread back into new code. Since every call here keeps its argument list unchanged, updating the call sites directly costs little and leaves nothing to remove later.

What needs care is that nothing else moves. Every frame index, coordinate, anchor constant, colour and alpha has to carry over as is. That means anchors 36, 17, 33 and 20, the 0 colour with alpha 90, the 93 by 25 dim boxes offset by 47 from centerX, and the 30-pixel row pitch. The drawTiled call passes 3 before the anchor 33. I keep that 3 in the same position for drawSprite and assume it has the same meaning there. I should check drawSprite's signature to be sure the fifth parameter is the same repeat or mode value that drawTiled took, because a mismatch would still compile and silently change the lower cursor. The dimming logic also stays as it is. With focusRow 0, rows 1 and 2 are dimmed. With any other focusRow, all three are dimmed. The warning overlay still covers the full screenWidth by screenHeight.

Beyond this file, other callers of getFrame, fillAlpha and drawTiled need the same treatment. ShopScreen2, GuidePage and SoundOptionScreen are already moving. I'll search the project for any remaining uses of the old names before dropping them, so nothing is left referring to a method that no longer exists.

For testing, the useful check is that output is identical. Render the screen for a few menuOffset and modeIndex combinations, such as offset 2 with index 4 (which should show frame 9 on the bottom row), and compare against the current output. I'll also cover started with focusRow 0 and with another focusRow, to pin which rows are dimmed, and showingWarning on, to confirm the full-screen overlay and popup. The cursor's lower copy at cursorBottomY plus blinkTimer should look the same as before.